In the address search popup, a search response that arrives off the main thread clears and refills the shared result list while the adapter on the UI thread may still be showing or reading that same list. Results should update without the list changing under the displayed view.

Right now the search callback calls searchResults.clear() and then adds each wrapped UserZljSearchResultData straight into searchResults. Only after that does it post refreshResults() to the UI thread. refreshResults() passes that same list object to adapter.setNewData, so the adapter keeps a reference to a list that the next response empties and refills from whatever thread it arrives on. In that window the adapter can read a list that is half cleared or half filled. Posting only the refresh to the UI thread does not help, because the list itself is changed before the post.

I'll build the new results in a local list inside the callback and hand it over inside the runOnUiThread lambda, where I assign it to searchResults and then call refreshResults. That way only the UI thread ever touches the field and the list the adapter holds. I could put locks around the clear and the add, but the adapter reads the list without taking them, so a fresh list per response is simpler. This works only if searchResults is not final; I need to check that. Every response still replaces the old results, and an empty response still hits the early return in refreshResults. A test should deliver two responses quickly and check that the adapter ends up with the latest full set, never a mix of the two.